The class-level Javadoc of the database-backed repository service says "implementation of the repository" three separate times, with slightly different wording. This is redundant and confusing to read. The comment should state the class's purpose once, clearly, and keep the rest of its description intact.

The class comment opens with "Implementation of the repository using a database." A few paragraphs later, after the notes on RepositoryDataSource, ModelCache and CustomAttributeCache and the warning that fields start as null, it repeats the idea twice more. One copy is a paragraph reading "Implementation of the <i>Repository</i> Service." and the other is a bare "Implementation of the Repository Service". These look like leftovers from separate edits, and they break up the description. I'll fold them into the opening sentence so it says the <i>Repository</i> Service is implemented using a database, keeping the italic markup that names the service.

I want to keep the other paragraphs as they are: the cache and validation notes, the null-field warning, and the read-side operations description. Only the duplicate sentences and their stray paragraph tag go. This is a comment-only change to one file, so behaviour stays the same and nothing needs a test. The one check worth making is that the Javadoc still renders properly once the <p> block is gone.